The exercise history screen shows wrong "best" figures. When the adapter gets a new list of stats, the best reps and best weight still carry values from earlier lists. A record that has since been deleted can keep showing, and a different exercise's data can leak in. When there is no best at all, the header shows the literal text "null" before the unit. The best reps and best weight should reflect only the current stats, and an empty history should read as zero.

Right now `setData` in `ExerciseHistoryAdapter` walks the incoming stats. It replaces `bestRepsStat` and `bestWeightStat` whenever a stat's value is strictly greater than the current best, with a best of 0 never recorded. It never resets those fields first, so each call compares against whatever survived from the previous call. A refreshed or shrunken list can therefore never lower the best. The doc comment even says so. That is the root cause of the stale numbers. The header bind has a separate problem: with no best it formats `null` through `%s`, so the user sees "null" followed by `repsUnit` or `weightUnit`.

The fix is to clear both bests at the top of the non-null branch before the loop. I keep the strict comparison, so ties still keep the earliest stat and zero is still never a best. A null list still leaves the state untouched, since nothing runs outside the `stats != null` check. In `onBindHeaderView` I substitute 0 for reps and 0f for weight when there is no best, matching the types of `maxReps` and `maxWeight`. The date fields already fall back to blank through the existing try/catch when the best is null, so they need no change. I update the doc comment to describe the recompute.

A test should feed a list with a high value, then a list with only lower values, and check the header shows the lower best. An empty or all-zero list should render "0" for reps and "0.0" for weight, each with its unit, and blank dates. Equal maxima should keep the first stat's date.